RewardWindow builds its reward row with a table type and a skin lookup whose names (d.e.d_2, d.e.f.c.a()) say nothing about what they are. Many other UI classes do the same. I want these readable, so a reader sees at once that this is the ktx scene2d table widget built with the shared scene2d skin. Layout behaviour should stay exactly as it is.

Right now RewardWindow declares its rewardTable field as d.e.d_2 and builds it with new d.e.d_2(d.e.f.c.a()). It then adds rewardIcon and rewardCountLabel, with j(20F) on the label's cell. The constructor argument is the skin getter, and d_2 is used like a Table. Those opaque names make the layout code hard to follow. I'll refer to the same types by their real library names: KTableWidget and Scene2DSkin from ktx.scene2d. I'll add the two imports and change the field type and the construction. The cell calls stay the same, so the layout doesn't change.

This is only a rename of referenced types, so the same swap has to go into every class that uses them. That covers BlacksmithWindow, EquipPanel, HeroPanel, TownMenu, MonsterCardWidget, ArmorCard, WorldMapUi, WeaponInfoWindow and probably others. I still need to check that nothing else refers to the old names. A smoke test should confirm the reward window still shows the icon and count, with the same spacing.